The business list adapter checks for an empty radio group selection by comparing against a bare -1. This is one of several magic literals across the app. Replace it with the named Android sentinel so the check reads clearly and matches the platform's meaning, with no change in behaviour.

In AdapterBusinessList, the radio group change listener clears the previously checked group so only one choice exists across rows. It does that only when lastCheckedRadioGroup is non-null, its checked id differs from the current group's, and its checked id is not -1. That -1 is what RadioGroup.getCheckedRadioButtonId returns when nothing is selected. The framework names that value View.NO_ID, so I use the constant and import android.view.View. The value stays -1, so behaviour is unchanged. An empty last group still skips clearCheck. A group that has a different real selection is still reset.

This belongs to a wider cleanup of literals. Elsewhere the SDK level 26 becomes Build.VERSION_CODES.O, and preference key strings become AppConstant names. Nothing else in this adapter needs to change. Any test should confirm that checking a button in a second row clears the first row's selection, and that an empty previous group is left alone.